The test setup in AlertWorkerTest opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call should say what it means, like the worker code probably does, so the tests stay readable and consistent. The behavior must not change.

In the setup of AlertWorkerTest, the test fetches the preferences with app.getSharedPreferences(AlertWorker.PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the test works. But a reader has to know that mapping to see that the test opens the same private store the worker uses. Using the named constant costs one import of android.content.Context and changes nothing at runtime, because the value is identical. I'd rather do that than add a comment next to the literal. The constant has the same value as the literal 0, so it opens the store exactly as the test does now. The prefs field and the alerts(A1, A2) seeding after it stay as they are.

The same clean-up of magic numbers applies in LegacyMigrationTest. There, answer() strips the "ixlevanMigration(" prefix using a hard-coded 17. I'd name the prefix once, use it in both the startsWith assertion and the substring offset, and take its length instead of the literal. No new test is needed. The existing AlertWorkerTest and LegacyMigrationTest cases should pass unchanged, which confirms that behavior is preserved.